The follow-list presenter posts its events (MovieListEvent when followed items are removed, BlankEvent when edit mode changes) through a local event dispatcher. Other screens post the same kinds of events through a different bus. All of them should go through the one shared EventBus. That way subscribers registered on that bus receive these follow-list events consistently.

Right now FollowFragmentPresenter imports events.bus.core.EventDispatcher and calls EventDispatcher.getDefault().post(...) in two places. It posts MovieListEvent with the selected movie ids, false, and the fragment hash (or 0 with no fragment), and it posts BlankEvent after the adapter refresh. The related presenters and views (history, drama, video, HttpManager, the money and cash dialogs) are moving from their assorted dispatchers to org.greenrobot.eventbus.EventBus.getDefault().post. If this file stays on its old dispatcher, receivers listening on EventBus probably never see these events. I'm swapping only the import and the call target. The event payloads and their order relative to exitEditMode stay exactly as they are. I'm not adding a wrapper, because the other files call EventBus directly.

Still to check: subscribers of MovieListEvent and BlankEvent must register on EventBus.getDefault(), and nothing else in the project should still reference the old dispatcher. A test should delete followed items and assert that a subscriber registered on the EventBus default instance receives the MovieListEvent. It should check the same ids, false, and the fragment hash, or 0 when there is no fragment. It should also assert that toggling edit mode delivers a BlankEvent.